Many shared static fields on MainCanvas have names that do not say what they hold. The standings table is called playerStats even though its rows are per team. The matchday pairings and their results sit in turnBuffer and stateBuffer. The cup exchange pool is called marks. The count of group rounds is firstMatchDay, and the head-to-head offsets are SLOT_ROWS. This makes the competition code and its tests hard to read and easy to misuse. These fields should get names that describe their contents. The competition tests should keep checking the same behaviour under the clearer names.

The competition logic works entirely through static fields on MainCanvas, and several of those names describe something else. playerStats is indexed as t * 7 + k or t * 3, where t is a team slot. In the seven-column form the columns are points, wins, draws, losses, goals for, goals against and difference, so it is the league table. turnBuffer holds the team ids of each pairing, two per row up to rowCount. stateBuffer holds per-pair results, with the row at playerIndex << 3 and the score at offsets 2 and 3, and it is nulled once the matchday is accepted. marks is the pool of teams that gets exchanged in the cup mode. firstMatchDay is compared with matchDay to decide whether the head-to-head rule applies in the last group round, so it is really a count of group rounds. SLOT_ROWS gives offsets into savedState where head-to-head results live.

I am renaming these to tableStats, pairTable, pairResults, exchangePool, groupRoundCount and HEAD_TO_HEAD_OFFSETS. In the same pass I also rename a few more. hasClaim becomes secondHalf, since saveProgress round-trips it together with the exchange pool in mode 1024. hasPenalty becomes halfSwitchPending. On the UI side, ROUTE_DATA and ROUTE_COUNT become ABOUT_PAGE_PAIRS and ABOUT_PAGE_COUNT, menuLines becomes boxLayouts, rowGap becomes fontHeight and rowHighlight becomes rowIndents. The renames for hasPenalty, boxLayouts, fontHeight and rowIndents are my reading of how those fields are used elsewhere. I still need to confirm each one against its actual uses before I commit to it.

I am doing a pure rename instead of adding comments beside the old names or wrapping the arrays in accessor classes. Comments drift. Accessors would change how every caller indexes the flat arrays, which risks behaviour changes in code that already packs and unpacks these buffers by hand. A rename keeps every index expression, array length and type the same, so the behaviour stays identical.

The main risk is a missed reference. Every file that touches these fields has to move together: MainCanvas, AiPlanner, MatchScreen (probably), and the tests CompetitionTest and CompetitionCupsTest. AiPlanner's header comment names MainCanvas.playerStats and needs updating. The setViewStart and setViewEnd Javadoc mentions rankPairs and viewEnd and should follow ABOUT_PAGE_PAIRS and scrollBottom. Java will flag any stale code reference at compile time, but it will not catch stale names in comments, so I will search for the old names as text too. I must also avoid letting the rename disturb field order in any place where order matters. For example, saveProgress writes these fields into byte records, and that format has to stay the same.

In CompetitionTest, the following now read the new field names with the same arithmetic: playedGames, state, teamsInPairs, the team helper, the ranking test, and the save round-trip test. The ranking test sets groupRoundCount to 6 and matchDay to 5. It writes -3 at HEAD_TO_HEAD_OFFSETS[0] and expects the slot order 3, 2, 1, 0. The save test clones exchangePool and sets secondHalf for mode 1024, then checks that both survive saveProgress and loading unchanged.

No new test is needed, because nothing observable changes. What the existing suites must pin down after the rename is this. All 16 teams appear in the pairings. The user's pair carries MatchScreen.score. pairResults is null after confirming the matchday. tableStats gets the right points and goals. The exchange pool and the secondHalf flag persist across a save. If both competition test classes compile and pass without any change to their expected values, the rename is complete and preserves behaviour.